The vintage jobs, SimilarWinesJob among them, handle HTTP results through an unclear type, `sz.y_2`, with one-letter members `d()`, `a()` and `b`. This is hard to read and hard to maintain. All jobs should use Retrofit's standard `Response` API, so that calling, checking success and reading the body are obvious. Behaviour should not change.

Right now the explore helper in SimilarWinesJob calls `d()` on the call from the rest interface and stores the result in a `y_2`, starting from null. It treats an IOException as "no match". It then checks `a()` before casting the `b` field to `ExploreResult`. Those members seem to stand for running the call synchronously, testing for success and reading the body. I'll swap them for `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. The catch block, the null guard and the handling of `matches` stay exactly as they are. I'll keep the raw `Response` type and the explicit cast rather than adding a type parameter. The explore method's declared return type probably isn't generic, and retyping it is a separate change.

PriceComparisonJob, ExploreWinesJob, ExploreVintagesJob, FetchTopWineryVintagesJob and both sync jobs need the same replacement. Other callers of `y_2` still need a look. A test should pin down three cases: a successful response with matches still returns the first match with non-null availability, and both a failed response and an IOException still count as no match.